The feed menu actions in app.feed.menu no longer compile against the current libraries. `ExpandableHostFragment` and `postReaction` are no longer importable from their old packages, and `Article` now exposes its identifier as `id`, not `articleId`. The thumbs-up reaction action needs to build and behave exactly as it does today.

SendReactionCoroutine posts a thumbs-up reaction through `postReaction`. It passes the session, the article's id (an empty string when it is null), the emoji, `!isLiked` and the source. It imports `ExpandableHostFragment` from app.fragments and `postReaction` from app.lambdas2, and it reads `article.articleId`. The model now has `id`, and the reaction call lives on `WireApi.Companion` as `reactToArticle`. To keep the body unchanged, I import `androidx.fragment.app.Fragment` as `ExpandableHostFragment` and `reactToArticle` as `postReaction`. That is less churn than renaming every use, and it matches how the sibling menu actions are being moved. The only body edit is switching to `article.id`. The null-to-empty fallback and the inverted flag, where false adds the reaction and true removes it, stay as they are.

I still need to check that `reactToArticle` takes the same parameters in the same order and with the same types. The sheet, copy-link, menu and feedback actions need the same import and `id` updates. A test should pin down that a null id sends "", and that the flag passed is the negation of `isLiked`.